Several places in the gallery's device download, delete, viewer and thumbnail code decide whether an item is a video or an image by comparing getMediaType() against bare numbers like 4 and 2. That is fragile and hard to read. The checks should use the shared media-type definitions so they stay consistent with the core media model.

In OscDownloadManager, hasVideoDownload walks the download list and returns true as soon as an item's getMediaType() equals 4, with a comment explaining that 4 means video. The same literal shows up in DeleteTask, OscDownloadService and SquareImageView. PhotoPageBase and DeviceFragment use 2 to mean image. If the core numbering ever changes, every one of these silently breaks. A reader also has to trust a comment rather than a name. The core MediaObject class probably already names these values, so I'll compare against MediaObject.MEDIA_TYPE_VIDEO and MediaObject.MEDIA_TYPE_IMAGE instead of adding local constants in each class. Local copies would just repeat the duplication.

I still need to confirm that those constants really equal 4 and 2, so the behavior doesn't change. Each touched file needs the import. The now-redundant "media type 4 is video" comments can stay or be cleaned up later. A test should pin down that hasVideoDownload is true when the list has at least one video, false for images only, and false for an empty list.